The category pager setup in ExchangeFragment, and the matching code in HomeFragment, uses confusing names. A padding dimension read from R.dimen.arrow is stored in a variable called `i`, and the page loop counter is called `i1` to avoid clashing with it. I want readable names here, with the behaviour left exactly as it is. That way the padding value is clearly identified and the loop reads naturally.

Right now the method that builds the grid pages reads R.dimen.arrow twice. The first read goes into gv_padding_lr. The second goes into a local named `i`, which says nothing about what it holds. Because `i` is taken, the loop over `lists` uses `i1`. That counter picks each page's list and decides whether the first dot gets page_control01 or the others get page_control02. The value clearly belongs with the other grid dimensions, so I'll call it gv_padding_top to match gv_padding_lr. That frees `i` to become the ordinary loop counter.

This is a pure rename. Every `i1` becomes `i`: the loop header, the lists.get call and the `== 0` check on the dot. The risk is shadowing or a missed reference. The old `i` must have no other uses inside the loop, and the new variable must compile without a duplicate declaration. That needs a look, because the new name may have no uses at all. HomeFragment has the same pattern, and I'll rename it the same way so the two stay consistent. No logic changes. A quick check is enough: the first dot still starts highlighted and each page still gets its own category list.